The live customer-service screen opens a web page whose address is hard-coded in that activity, while the app's other endpoints are kept in one shared place. The screen should load the app's shared question/customer-service page instead, so the address is defined once and can be checked in tests.

Right now CustomerPersonServiceActivity holds a private constant with a full address and passes it to webView.loadUrl once the progress handling is set up. Every other URL in the app probably comes from the network package's BRURL, so this page is the odd one out. If the host changes, this activity is easy to miss, and a test has nothing shared to compare against. I'll drop the local constant and load BRURL.questionUrl, importing BRURL. I could instead add a new field to BRURL for this page, but questionUrl already exists there and appears to be the customer-service page, so reusing it avoids a second name for the same page. I should confirm that questionUrl really points to the service page and not to the FAQ.

The title, back button and progress bar stay as they are. A Robolectric test should go from the service list, through a question group, to the person-service entry. It should pull the WebView out of the frame container and assert that its last loaded URL equals BRURL.questionUrl. The same test can also cover the FAQ groups and the dial intent.